Background work in the app is spread across many executor fields reached through AppInfo.getExecutors(). These include executor, taskExecutor, ioExecutor, backgroundExecutor, worker, workExecutor, background, io, unzipExecutor and others. All of this work should go to one shared background pool. That makes threading consistent and easier to reason about, including in the photo-saving bridge.

Today the React bridge for saving photos sends work to AppInfo.getExecutors().executor in two places. One is when it decodes base64 input off the calling thread in decodeAndSave. The other is when it hands a decoded bitmap to saveBitmap. Other call sites use a mix of names for what is probably the same kind of background pool. The Room query executor, RxJava subscribeOn schedulers, socket connect and send tasks, and module unzip all pick from that mix. I want every background job to use poolExecutor, and main-thread scheduling to use mainExecutor. In this file that means swapping the executor field in both execute calls and leaving the surrounding try/catch and the promise handling as they are.

Some call sites need more than execute. DeviceAuthObserver2 calls postDelayed on the executor it uses, so I still need to check that poolExecutor really offers postDelayed. DeviceInfoPagePresenter goes through AppTools rather than AppInfo and has to be moved over too. The old fields' users elsewhere need a look before those fields can go. One risk is that work which depended on a single-thread executor for ordering, such as unzip or socket sends, may now run concurrently. A test should check that decodeAndSave and saveBitmap run off the calling thread and still resolve the promise, on success and on error.